The dialog listener and runnable classes use meaningless parameter names such as paramMainActivity, paramDialogInterface, paramInt, maina and z. A reader cannot tell what each argument means. Rename them to meaningful names so the code reads clearly, with no change in behavior.

OptionItemListener takes a MainActivity and an int[] of values. In onClick it looks up values[paramInt] to map the clicked list position to a table index. If that index differs from MainActivity.baseValue, it sets slideDirection to 2 or 3, updates baseValue and starts the fade animation on bottomView. It then dismisses the dialog. The names paramMainActivity, paramDialogInterface and paramInt say nothing about their roles. I'll use mainActivity, dialog and which, which match the documented OnClickListener signature. The body, comparisons and field names stay the same.

The same pattern runs through the sibling listeners and runnables, so I'll rename them in the same pass. Where a name can carry real meaning, I'll use it: keyCode and event in ProgressKeyListener, progress and fromUser in SecondSeekListener, originalUnit and originalGps in SpeedConfirmListener. For SpeedConfirmListener I'll also update the comment that mentions the old field name, and I'll check for any other stale references.

This is a pure rename, so nothing new needs testing. The existing behavior must still hold: picking an option with a higher index gives slideDirection 2, a lower one gives 3, and picking the current index leaves baseValue alone. In every case the dialog is dismissed.